In `LiveView.showSeal`, the flag that decides whether a match's index is sealed is called `ls`. That name says nothing about what it means, so readers have to work back from the `letStop`/`totalStop` check. Give it a descriptive name and leave the behavior exactly as it is.

Right now `showSeal` reads `letStop` and `totalStop` from the match JSON and sets a boolean `ls` when either equals 1. That boolean drives three things. It makes `layoutIndexSeal` visible or gone, it does the opposite to `topIndex`, and it guards the delayed block that recolors `tvStartSeal` and `tvEndSeal`. The comment above explains the rule, but the two-letter name doesn't carry it to the three places it's used. I'm renaming it to `isSealed`, which matches the comment's wording and reads naturally as a condition.

This is a local rename only. The expression, the 1 comparison, the visibility branches and the recoloring block all stay as they are, and the variable is a local, so nothing outside this function needs updating. I'm not pulling the check into a helper, because it's used only here. No new test is needed. Existing behavior for either flag at 1, or neither, should show the seal layout the same way as before.